The poll job hardcodes its 2500 ms wait even though the activity already defines a poll interval constant, so the two can drift apart. The job should use the shared interval, and a few vague local names (tabIndex, up) should be renamed to say what they hold.

PollAndShowResultJob loops until attempt reaches maxAttempts and waits with delay(2500L) before each status request. AnalysisActivity already has POLL_INTERVAL_MS set to 2500L in its companion object, but it is private, so the job repeats the literal. If someone changes the constant, the job keeps the old wait. I'll make POLL_INTERVAL_MS internal, not public, since the job lives in the same module, and have the job reference it. The timing stays exactly the same.

In the failure path, the value from tabFromProgressId is called tabIndex. It is passed straight to setAnalysisMessage, and I expect it is probably a tab key rather than an index, so "tab" fits better. I'm also renaming "up" to "unitPrice" in showInsufficientTimesDialog and giving the recovered overall content handler a clearer name. None of this changes behaviour. A test could check that the number of polls and the gap between them still match maxAttempts and POLL_INTERVAL_MS.